The billing client and its purchase objects are reached through unclear short names (c.a.a.a.d, a(), b(), e(), g()), so the billing code and its tests are hard to read and maintain. Everything should use the standard Play Billing names instead, with unchanged behavior.

Right now BillingManager builds its client as c.a.a.a.d, implements c.a.a.a.j as its update listener, and calls a(), h() and m() on the client and b() and e() on a Purchase. The tests drive the store through static fields on the same class (sale, owned, catalog). In SubscribeActivityTest, the paying flow seeds c.a.a.a.d.sale before clicking sub_pay. Nobody can tell from these names what is being called. I want one consistent vocabulary: BillingClientImpl, PurchasesUpdatedListener, isReady, startConnection, querySkuDetailsAsync, getOriginalJson, getSignature, getOrderId and isAcknowledged. I could add thin aliases over the old class, but that would leave two names for the same thing, so I am renaming at every use instead.

The rename has to reach every place at once: BillingManager, AppTest's reset of sale, owned and catalog, subscribe(), BillingTest, and this test's assignment to sale, plus any other files still using the old names. The static store state must still be reset between tests. The existing tests, unchanged in what they assert, should pin down that behavior stays the same.